The flag that receipt screens set on MainActivity when sending the user back to the home screen has a name suggesting a route was published, which it does not mean. That misleads anyone reading or changing the return-to-home logic. It should be renamed to say what it signals, with no change in behaviour.

ReceiptActivity sets MainActivity.routePublished to true in three places. One is the branch that clears the stack to MainActivity instead of calling finish(). Another is the tvHome click, which also resets the session selection and sets homeRequested. The third follows a reflective write to a field through an unclear helper call. In all three the flag means "we came back from this flow to MainActivity", not that anything was published. A true name for that is returnedFromFlow. I am renaming rather than adding a second flag next to the old one, because two flags with the same meaning would drift apart.

This is a pure rename. The value and the order of the writes stay as they are: in tvHome the flag is still set before clearStackTo and before homeRequested. The declaration in MainActivity, and wherever it reads and resets the flag, must be renamed too, along with any other screens that set it. The code will not compile if a use is missed, so the compiler catches those. A test should confirm that tapping home on the receipt screen still leaves MainActivity with the flag set and homeRequested true.